When `buildResourceFor` is called again before the previous surface has arrived, the earlier pending consumer can no longer unbind itself. It stays registered with the view manager and can fire its callback repeatedly. Each call should unbind exactly its own consumer when its surface arrives, so that a single surface arrival produces at most one callback per request.

Right now `ResourceFactory` keeps the pending consumer in a single class field, `playerSurfaceConsumer`. The lambda unbinds itself by calling `removeSurfaceConsumer(playerSurfaceConsumer)`, and it reads that field at the moment it runs. If `buildResourceFor` runs twice before any surface comes in, the field is overwritten. When the first consumer then gets a non-null view, it removes the second consumer instead of itself. The first consumer stays registered and keeps calling back on later surfaces, and the second request's callback probably never fires. The field exists only to give the lambda a way to refer to itself, so it is shared state that has no reason to live on the class.

I'll drop the field and bind each consumer to a local `lateinit var`, assigned before it is passed to `addSurfaceConsumer`. Each closure then captures its own reference. The comment needs a small wording update because it mentions the field. A test should pin down two things: two overlapping calls each get exactly one callback after one surface emission, and both consumers end up removed from `uvpViewManager`. It should also check that a null view neither unbinds the consumer nor calls back.